The Display activity, like the other screens in the app, runs its null checks on the intent and its extras through a helper class called `h`, with methods named only `a`. Nobody reading the code can tell what these calls check or what the failure will say. The checks should be readable and consistent with the rest of the codebase, and the behaviour should stay the same: a missing intent or missing extras still stops the screen before it is filled.

Right now `onCreate` reads "first name", "family name" and "age" from the intent extras into tv_name, tv_family and tv_age. Before each read it calls `h.a(intent, "intent")` to assert the intent is non-null. If `getExtras()` returns null, it calls `h.a()` and then `throw null`. The two-argument `h.a` and the no-argument `h.a` do different jobs under the same opaque name. That is the whole problem: the logic is fine, but nothing says what each call does. The Kotlin runtime already has named equivalents. `Intrinsics.checkExpressionValueIsNotNull` fits the intent check, and `Intrinsics.throwNpe` fits the missing-extras branch. Home, KotlinCode and MainClickListener are switching to these same calls, so using them here keeps the codebase uniform. I don't want a local wrapper or hand-written if/throw blocks, because either would diverge from those files.

I'll swap the `d.m.c.h` import for `kotlin.jvm.internal.Intrinsics` and replace all six call sites. Each `throw null` stays after `throwNpe`, so the compiler still sees that branch as terminating. Control flow is unchanged: extras are fetched three times and each read is guarded separately. A test should check two things. Starting Display with no extras still throws NullPointerException before any text is set. With all three keys present, the three views are filled as before.